The verb-details section rows, including VerbCategoryItem, are typed against MoveResult as their header and import AdapterCallback from the common package. That header type has nothing to do with these vocabulary lists, so the rows no longer line up with the header items the verb details screen uses. The rows should take and return the vocabulary list's header type. They should also use the callbacks package's AdapterCallback, so that the section list builds and groups rows under the right headers.

Today VerbCategoryItem keeps its section header in a public field `category` typed as MoveResult. It takes one in its constructor, returns it from getHeader, and in setHeader casts any IHeader to MoveResult before calling setCategory. The inline comment in setHeader says so too: only that header type is accepted, and anything else makes the cast throw. The need is that the header these rows sit under in the vocabulary list is VocabularyHeaderItem, not MoveResult. AdapterCallback is also moving to app.callbacks, where it now extends ItemAdapter.

I am retyping the field, the constructor parameter, getHeader's covariant return, setCategory and the cast in setHeader to VocabularyHeaderItem, and updating the Javadoc and inline comment to match. I could loosen everything to IHeader and drop the cast. But the sibling rows, VerbPremiumMessageItem and VerbConjugationItem, keep the concrete typed header, and callers probably depend on getHeader returning the concrete type. So I am keeping the same shape and only swapping the type. The cast still throws for a foreign header, and that behaviour stays as documented. The AdapterCallback import switches to app.callbacks.AdapterCallback.

The siblings already have the same retyping, and every call site that builds these items with a MoveResult needs a look, probably in the verb details fragment. A test should build a VerbCategoryItem with a VocabularyHeaderItem and check that getHeader returns it. It should also check that setHeader with that header type updates `category`.